The car unlock screen is out of step with the rest of the game. It gets its host, its coin balance, its save data and its "go to game" target from places the game no longer uses. As a result it does not build against the current code, and the coins it checks and spends are not the coins the game awards. Please make the unlock screen use the same coin balance as gameplay. Picking or buying a car should select the level the game screen actually loads, and back navigation should return through the current host canvas.

Right now the unlock screen takes a GameHost in its constructor and reads host.main. When it opens it calls SaveData.reload() and Wallet.reset(). It checks and subtracts Wallet.coins, records a choice with SaveData.recordPurchase(selectedIndex), and launches play with main.Display(Resources.stateLoaded, Screens.gameScreen). Back navigation sets GameHost.currentState to 0. The game screen now keeps its HUD as a PlayScreen, not a Wallet. It chooses which world to load by testing LevelManager.currentLevel against 0 and 1, and the pause menu goes through GameCanvas2. So the unlock screen points at names the rest of the code has moved away from. Even where those names still resolve, the balance it reads would not be the one that addScore feeds during play.

The fix is to point every one of these references at what the game already uses. The host becomes GameCanvas2, and I take the midlet from host.midlet. Opening the screen calls LevelManager.loadUnlockState() and PlayScreen.loadHighScore(). Together these probably restore the unlock state and the stored coin total before anything is drawn or checked. Every coin read and deduction goes through PlayScreen.coins. Recording a choice becomes LevelManager.setCurrentLevel(selectedIndex), which is exactly the value GameScreen.loadResources branches on. The display target becomes MainCanvas.stateGame, and the back paths, both the -7 key and the bottom-right tap, set GameCanvas2.currentState to 0.

I could instead keep Wallet and SaveData as small forwarding classes so this file stays untouched. That would leave two names for one balance and one level, and the next reader would have to check which is real. GameScreen already reads PlayScreen.coins and LevelManager.currentLevel directly, so making this screen do the same keeps a single source of truth.

I need to keep the control flow exactly as it is and only swap the targets. Car 1 (index 0) needs no payment when selectable. Car 2 (index 1) deducts the price parsed from priceLabels only when coins >= price, and otherwise changes nothing. The scroll-settle logic makes car 2 selectable only when scrollX equals minus the screen width and coins > 100. The draw path still compares against 10000. All of these thresholds stay as they are, now read from PlayScreen.coins. selectedIndex only ever takes the values 0 and 1 here, which matches the two levels GameScreen knows how to load. That matters because any other level value would leave gameWorld null there.

The rest has to line up with this. PlayScreen must expose a static coins field and loadHighScore. LevelManager must expose loadUnlockState and setCurrentLevel. GameCanvas2 must have a static currentState and a midlet field, and MainCanvas.stateGame must be a valid argument to Display. I still need to check that these exist with those signatures. I also need to check whether the deducted balance is written back to storage anywhere, since this screen itself only changes the in-memory value.

A test should open the screen and confirm the balance shown matches what gameplay left. Buying car 2 with enough coins should lower PlayScreen.coins by exactly the label price and set LevelManager.currentLevel to 1. Trying with too few coins should leave both unchanged. Choosing car 1 should set the level to 0 and reach the game state. The back key and the back-button tap should both leave GameCanvas2.currentState at 0.